When the toolbox panel opens, the toolbox-shown callback fires twice. It fires once right away, before the panel is even visible, and again when the panel appears. Listeners should be told exactly once, at the moment the toolbox becomes visible, and only in toolbox mode.

Right now, after hiding the soft input, the method calls toolBoxListener.onToolBoxShown() straight away when mode == MODE_TOOLBOX, and there is no null check on that call. It then posts a delayed Runnable that makes toolBoxLayout visible and calls onToolBoxShown() again whenever the listener is non-null, whatever the mode. So in toolbox mode the listener gets two notifications, the first one before the view is shown. In other modes the listener is still told the toolbox appeared. A missing listener would also crash the eager call.

I'm dropping the eager call and adding the mode check to the delayed one. That way there is one notification, it comes after setVisibility(View.VISIBLE), and it stays null-safe. I'm keeping the delayed path rather than the eager one because listeners probably care about the panel actually being on screen.

A test should check that, in MODE_TOOLBOX, onToolBoxShown fires exactly once and only after the post delay. It should also check that the callback never fires in other modes, and that nothing fails when no listener is set.